The popular-article list adapter is written against names that are hard to read: it extends a class called `d.b.a.a.a.a_2`, binds rows in a method `y`, and finishes the image request with `k0`. These names do not match the public list-adapter and image-loading APIs the project uses. That makes the adapter hard to maintain and probably keeps it from building against those libraries. The adapter should use the standard, readable API names, and rows must still show the same summary, author, date and image.

Today `PopularArticleAdapter` subclasses `d.b.a.a.a.a_2` and overrides `y(BaseViewHolder, HdztBean.ChMsgDTO)`. It ends the `ImageLoader.loadBanner(...)` chain with `k0(imageView)`. What these names refer to is unclear. From the `BaseViewHolder` type and the shape of the override, they probably stand for the quick-adapter base class, its per-row `convert` hook, and the image request's `into` call. I plan to subclass `com.chad.library.adapter.base.BaseQuickAdapter` directly, override `convert`, and call `into(imageView)`. That way the override is tied to the library's real hook and is not a method name that might silently stop being called. The other option is to keep the class and add an alias, but that only hides the unclear names.

I am changing names only, so the row binding stays as it is. The summary, author and a date in `yyyy-MM-dd` format are taken from `ctime` in epoch milliseconds and shown in the device time zone. A null `ctime` still throws on unboxing. `HomeContentAdapter` and `ArticleAdapter` need the same base-class, hook and `into` changes. The fragments that build these adapters need `i()` replaced with `getActivity()`. A test should bind one row and check three things: the three text views get the summary, author and formatted date; the image view is handed to the loader; and `convert` is actually called by the adapter.